The lazy adapter factory in AccumulatedProfitActivity stores its result in a throwaway local and then returns it, both when building the adapter and in invoke(). This adds noise to a small class. Tidy it to return values directly, with behavior unchanged, matching the cleanup happening elsewhere.

Right now createAdapter() builds an AccumulatedCategoryProfitAdapter from the activity context and the list from accessProfitList. It puts the adapter in a local named accumulatedCategoryProfitAdapter and returns that. invoke() does the same thing with a local named receiver. Neither local is used for anything, so they only make the factory harder to read. The same pattern shows up in EmptyProfitListFactory's createEmptyList and invoke, and in YZTRewardsWithdrawActivity's updateBankViews. I'm cleaning those up along with this one so the style stays consistent.

I'll return the constructor call directly and have invoke() return createAdapter(). The order of evaluation stays the same. accessProfitList is still read inside createAdapter, so the comment about forcing the lazy list still holds, and the adapter and renderProfits still share one list instance. The signatures and return types also stay the same. Nothing else depends on those locals. Because the behavior is identical, the only test worth running is a check that the adapter still renders the profit list that renderProfits fills.